The third-tab click listener uses activity fields that MainActivity does not have (tabAll, tabSecond, tabThird, currentList, tabState, thirdItems, tabIndex, songAdapter), so it cannot build. Selecting the third effects tab should highlight it, show the special effect names and keep tab state consistent with the panel and item listeners.

TabThirdClickListener clears two tab backgrounds, highlights the third with rounded_corner_white, swaps currentList for thirdItems, sets tabState to 3 and tabIndex to 2, then notifies songAdapter and calls updateList. None of those names match MainActivity's real fields. The sibling listeners and PanelShowClickListener are being moved to effect2, effect3 and equalizerButton for the tabs, allEffects for the list, effectsAdapter for the adapter, pendingIndex for the zero-based index, and playbackManager's repeat mode for the one-based tab value. I map this class the same way, so the third tab shows specNames, sets repeat mode 3 and sets pendingIndex 2. Storing a tab number in a repeat-mode slot is unclear, but it is what PanelShowClickListener reads back, and EffectItemClickListener picks specNames when pendingIndex is 2.

The pair must stay in step: repeat mode 3 with pendingIndex 2. Otherwise reopening the panel shows one list while clicks index into another. MainActivity also needs to expose the fields used here outside the class, so it still needs a look. A test should click the third tab and check that equalizerButton is highlighted, the other two are cleared, allEffects equals specNames, pendingIndex is 2, repeat mode is 3, and reopening the panel restores specNames.